When the BPN exporter builds a folder tree and fetching the contents of a folder or the revisions of a model fails, the failure is only logged. The tree comes back with placeholder entries where real children should be. Importers and store operations then treat that incomplete tree as complete, which can lead to wrong deletions or partial migrations. A failed fetch should stop the operation with an error instead of silently returning a partial tree.

In `subtree`, a single child with a null id is a placeholder for contents that have not been loaded yet. When that is the case and `output.id` is set, the code refetches children: by parentId for folders, or the revisions of a model. The catch block logs "Failed to get subtree" and carries on. `children` keeps the placeholder list, and the caller receives a tree that looks valid but is missing whole branches. The comment above says as much: the placeholder is kept. That is the root of the problem. Anything that walks this tree, such as import or delete logic, cannot tell "empty" from "failed to load".

I'll keep the log and rethrow the exception. I won't return null or mark the node, because every caller would then need new checks, and a silently truncated tree is exactly what I want to rule out. Rethrowing means both `subtree` overloads have to declare `throws Exception`, so the public callers that reach them probably need their signatures or handling checked too. The comment needs updating to say the error is now thrown. The same fail-loudly idea applies elsewhere: `deleteBpn` returning false should raise in the importer and the store, and the file content source should rethrow IOException instead of returning null. A test should stub the children fetch to throw on a placeholder node and assert that the exception propagates out of the exporter, with no tree returned.